The news fragment on the driver side calls Glide, SmartRefreshLayout, the list adapter, the click-binding helper and the nullability annotation through short names like `c`, `V`, `H`, `g1`, `u1`, `m1`, `d.f.a.d.i_2.c` and `@d_2`. Nobody can tell what these calls do, and they probably don't resolve against the library APIs the project builds with. I want the fragment written against each library's normal public methods, so it builds cleanly and reads plainly. Refresh, paging, empty-view, avatar and click-throttling behaviour must stay exactly as it is. The sibling news and income fragments need the same treatment.

The fragment already does everything it should, but through calls that say nothing. In `initRecyclerView` the refresh layout is configured with `c(false)`, `i(true)` and `V(true)`. The adapter receives its empty layout through `f1`, and its item-click handler through `h`. In `showNewsList` the outcome is reported with `H`, `G`, `k(false)`, `g`, `t` and `F(false)`. Data goes in through `u1` and `u(index, list)`, and the empty view is set through `g1`. Clicks are wrapped by `d.f.a.d.i_2.c`. The avatar options come from `RequestOptions.m1(...).y(...)`, and `onCreateView` carries `@d_2` from an unclear package `m.b.a`. These probably fail to compile against the declared dependencies, and in any case nobody can maintain them.

My approach is a strict one-to-one renaming, guided by what each call site does.

On the refresh layout, the three setup calls become `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. In the refresh branch, a full page (list size at least `getPageSize()`) ends with `finishRefresh()`. A short page, or an empty result, ends with `finishRefreshWithNoMoreData()`. A null result ends with `finishRefresh(false)`. The load-more branch mirrors this with `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`. The two error callbacks follow the same split on `isRefresh`.

On the adapter, `f1` and `g1` both become `setEmptyView`, one overload taking a layout id and the other a `View`. `u1` becomes `setList`, `u` becomes `addData(index, list)` with the index still read from `newsList.size()` before the call, and `h` becomes `setOnItemClickListener`. Glide uses `placeholderOf(...).error(...)` in both places: the initial load and the 1005 avatar-changed event. The annotation becomes `@NotNull` from `org.jetbrains.annotations`.

For clicks, I considered replacing the helper with a plain `setOnClickListener` and a hand-written time check. That would change the throttling semantics, though, and duplicate logic the project already gets from a library. Instead I'm keeping the Rx chain and switching to `RxView.clicks` from rxbinding4. `throttleFirst(500, ...)` stays on the user-centre icon and `throttleFirst(100, ...)` on the refresh text. The trailing `isDisposed()` on the first subscription stays as it is. The lambda ignores its argument, so the change of emitted type doesn't matter. I'm also deliberately not restructuring the paging logic. This is a naming fix, and behaviour changes would hide inside it.

Beyond this file, the imports need `RxView` and `NotNull`, and the unclear imports should go. The refresh-listener wiring in `setListener` probably still uses the unclear listener and layout types, as in the sibling fragments. That needs a look, and it should move to `OnRefreshLoadMoreListener` and `RefreshLayout`. EventBus registration in this fragment may use the same short names as `ErrandNewsFragment` and should be checked too. `ErrandNewsFragment`, `ErrandIncomeFragment` and `MyIncomeFragment` get matching edits. The income fragment also needs `autoRefresh` and its component call aligned.

A test should pin down the paging contract. A refresh returning exactly `pageSize` items must finish with more data allowed, while a shorter page or an empty list must finish with no more data. A null refresh must finish as failed and show the empty view. A load-more must append at the previous size and keep existing items when the result is null. A check on click throttling would confirm that a double tap within 500 ms opens `UserCenterActivity` only once.